The ad helper class is hard to read and maintain because of poor naming. AdMob is misspelled as "admod" and "AdMod" in a comment and a variable name. Several listener callbacks still use meaningless parameter names such as arg0 and arg1. The local variable that holds the chosen ad unit ID is called "check", which hides what it is for. I want these names cleaned up so that each one says what it holds. Behaviour must not change: the same ad networks load and show, in the same order, with the same fallbacks.

This class implements IUnityAdsListener and chooses between Unity Ads, Facebook interstitials and AdMob interstitials based on a type value. The logic works, but the names get in the way. The branch for type 2 is commented "admod". In showAdmobStart the AdMob interstitial is held in a variable named interstitialAdMod. The string that receives either the reward unit ID or the interstitial unit ID, depending on isCallback, is called check, although nothing is being checked. Overrides such as onVideoCompleted, onAdLoaded, onError, onAdClicked and onInterstitialDisplayed still carry generated parameter names like arg0 and arg1. One of them, onError, already names its first parameter ad and its second arg1, which is inconsistent.

I'll make this a pure rename. The comment becomes "admob". The variable becomes interstitialAdMob, and every use changes with it: setAdUnitId, loadAd, setAdListener, and the show call inside onAdLoaded. check becomes adUnitId. The Ad parameters become ad, and the AdError becomes error. For onVideoCompleted, the String is named rewardItemKey and the boolean is named skipped. I read those meanings from the Unity Ads callback signature. The body sets isFinishVideo = true no matter what, so the names only document the parameters. I considered also restructuring the adUnitId assignment, for example as a ternary, but the separate branches and their comment make the reward-versus-interstitial choice easy to read. Keeping the structure keeps this change behaviour-neutral.

The main risk is missing one reference to the renamed local. An anonymous inner class that captures a final local has to use the new name, so the onAdLoaded callback must call interstitialAdMob.show(). Because these are locals and parameter names, nothing outside the class can depend on them, and Java overrides match on types, not parameter names. The placeholder ID strings, the fallback from the Facebook onError to showAdmobStart(isCallback), and the isFinishVideo flag all stay exactly as they are. I'll still search the file for any other "AdMod" or "admod" spelling.

A test can't observe the renames directly. What's worth pinning is that nothing else changes. With isCallback true, the AdMob interstitial should receive the reward unit ID, and with isCallback false it should receive the interstitial unit ID. A Facebook error should still lead to the AdMob path. onVideoCompleted should set isFinishVideo regardless of the skipped flag. A successful compile already confirms that no stale reference remains.